ProcessContinuation, the continuation MessageSender.send uses when it suspends, is still typed against the unclear names wd.c_2 and fe.a_2. The rest of the codebase is moving to the standard Kotlin coroutine and function types. This class should match, so types line up across call sites and readers can tell what each field is.

Right now ProcessContinuation extends wd.c_2, and its constructor takes a wd.c_2 as the parent continuation. The spilled field L$4 is typed fe.a_2. Other classes in this effort are being rewritten the same way: OutboxRetryContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl, and fe.a_2 and fe.c_2 are being replaced by Function0 and Function1. If ProcessContinuation keeps the old names, send and its callers mix two type vocabularies for the same things. So I'm replacing the superclass and the constructor parameter with ContinuationImpl, and L$4 with Function0. The label, the I$/L$ slots, result and owner stay as they are, and so does the super(continuation) call.

L$5 stays ye.a_2. It isn't one of the types being mapped in this pass, and I won't guess what it is. Whatever constructs ProcessContinuation and assigns L$4, probably MessageSender.send, still needs a look to make sure it passes the new types. A test should suspend send and resume it. It should check that the stored Function0 and the owner survive the round trip, and that n() re-enters send on the same MessageSender.